TaskRunner hard-codes raw platform values. It compares the SDK level against bare API numbers (28, 26 and 27) to decide how to recreate an activity, and it asks for the keyboard service with a literal "input_method" string. Readers have to remember what each number means, and a comment is needed just to explain the string. The wanted outcome is the same behaviour with the values written as the framework's named constants, so the version checks and the service lookup can be read at a glance and do not depend on explanatory comments.

In the recreate case, TaskRunner reads Build.VERSION.SDK_INT. At 28 and above it calls activity.recreate() directly. Below that, it treats 26 and 27 as the legacy reflective relaunch case, checked once when computing legacyRelaunch and again just before relaunchMethod.invoke. In case 5 it casts target to a View, fetches the InputMethodManager through getSystemService("input_method"), and calls showSoftInput with flag 0. None of this is wrong. The bare numbers and the string literal simply hide what they mean, and the first part of the comment above the service lookup exists only to decode the string.

I'll replace 28 with Build.VERSION_CODES.P, 26 with O and 27 with O_MR1, and swap the literal for Context.INPUT_METHOD_SERVICE. That needs one new import, android.content.Context. These constants are compile-time values equal to the old literals, so the generated comparisons and the service name stay the same. I'll keep the >= and == operators exactly as they are, because the branching is meant to stay identical. I'll cut the comment down to the note about flag 0. I'm leaving that 0 as it is, since this task only covers the version checks and the service name. Wrapping the checks in a helper method would add indirection for little gain. Inline constants read clearly enough.

Nothing else in this file depends on the literals. Similar cleanups of permission results, log levels, gravity and colours are happening elsewhere in the project. A test only needs to confirm that behaviour is unchanged. On 26 and 27 the reflective relaunch path should still be taken, at 28 and above plain recreate() should be used, and case 5 should still show the soft keyboard for the target view.